Callers that hold only a space's id, or an ownable space, have no direct way to open that space's About popup from ContentController. This matters because space actions need to open About with their own success and error handling. Both entry points should be available from Java as well as Kotlin.

ContentController is a Kotlin object with static-style helpers. The lines visible here end in one that calls show() and routes failures to DialogUtil.showError through an MNConsumer. Nothing here lets a caller start the About flow from a space id. SpaceAboutNavigationBuilder can only be given a full Space. Its go() opens the About page only for a SolmeBexImpl and shows a placeholder for anything else. I am adding withSpaceId to the builder, plus optional success and error handlers. When an id is set, go() calls FragmentNavigator.showSpaceAbout directly and passes true for the network's own id.

In ContentController I add two @JvmStatic entry points. One takes an id, and the other takes an OwnableSpace and passes its id. Both return the builder, not opening anything themselves, so callers can attach handlers and then call go(). Returning the builder avoids a growing set of overloads for handler combinations. A test should confirm that a known space id shows its About text and reports success once. An unknown id should send the error, for example a 404 status, to the given handler and not to the success path.